The ticket detail screen finds the tickets that share a route and seat type with the chosen one, and converts itinerary items to ticket models. It does both under method names that differ from those used on the change-ticket screen. The mapper and itinerary APIs should be used under one name per operation, so both screens behave the same and stay easy to maintain.

DetailTicketPresenter converts an ItineraryItem into a TicketModel through ticketMapper.toTicketModel, and a list through journeyFilter.toModels. In findMatchingTickets it decides whether two items belong together with item.matchesJourney. ChangeTicketPresenter does the same work with ticketMapper.map and isSameJourney, and it is moving to reverseMap and isSameRoute. The wider mapper family is also settling on reverseMap for the inverse direction. To keep both presenters on one API, I switch this presenter to isSameRoute for the route check, and to reverseMap in findMatchingTickets, onServiceMoreClicked and applySelection. I keep the logic as it is and only align the calls, because adding local wrappers or aliases would keep the split vocabulary alive. I still need to check that isSameRoute compares what matchesJourney compared. If it is looser or stricter, the open-return selection changes meaning.

The seat-type equality stays as the first condition. The selected item should still match itself, so matchingTickets is probably non-empty. That matters because SelectionUseCase.setSelection expects a non-empty list in travel order. onServiceMoreClicked still relies on ticketPosition being a valid index. A test should check that findMatchingTickets keeps only items with the same seat type and the same route, and that it includes the selected one. A second test should check that applySelection passes the mapped selection to qrCodeRepository.setTickets before the loader runs.